Every time the Find ID mobile identification screen recreates its view, another identification form is stacked into the container. The form is also attached to the parent rather than to this screen. The screen should host exactly one form, owned by the screen and kept across view recreation.

Right now FragmentFindIdAuthIdentification's onCreateView unconditionally calls parentFragmentManager.beginTransaction().add(R.id.fragments_area, AuthIdentificationFragment()).commit(). There are two problems with that. The add runs on every view creation, so each recreation piles another AuthIdentificationFragment into fragments_area. And because the transaction goes through the parent manager, the form belongs to the parent, not to this fragment, even though fragments_area sits in this fragment's own layout. The class comment even describes the form as living in the parent's container.

I'll move the transaction to childFragmentManager so the form's lifecycle follows this screen. I'll guard it with findFragmentById(R.id.fragments_area) == null, because the child manager keeps its fragments when the view is rebuilt, and adding again would duplicate the form. Keying by container id is enough here since only one fragment goes in that slot. The class doc comment needs updating too. The join screens have the same bug and get the same fix, except that JoinAuthIdentFragment guards with findFragmentByTag instead of the container id. A test should recreate the view and assert that the child manager holds exactly one AuthIdentificationFragment.